The CMS model subclasses don't agree on the method names they override. One uses createCMSData/parseCMSData/onCMSDataChange, another newDataInstance, another onDataLoaded. They should all implement one common base contract under consistent names, so models compile against the shared base and receive cached and updated data the same way.

The booklist model currently overrides createCMSData, parseCMSData and onCMSDataChange. These names do not match the abstract methods of BaseCmsModel, which declares createData, parseData and onDataUpdated. Other models are being aligned to the same base too: the survey model drops newDataInstance and the search card model drops onDataLoaded and CmsDataModel. With @Override on the old names, this class probably fails to compile against the base until it is renamed. I could add bridge methods that forward from the old names, but that would keep two vocabularies alive, so a plain rename is cleaner. The bodies stay the same.

The log message string inside the update callback should follow the rename so log searches match. The registered check and the dropping of updates outside register/unregister are untouched. Any callers of the old names elsewhere still need a look. A test should check that initData routes parsed entries into onDataUpdated and that updates are ignored when the model is unregistered.